A mix-content chat card whose action carries only a type and no params cannot be passed on in a Parcel. Writing it to the Parcel fails on the missing params. Such cards should survive the trip intact, with the action type preserved, like any other message.

The nested action class inside MixContentMessage writes its type and then calls params.size() and loops over params.entrySet() in writeToParcel. When the JSON action has a type but no params, params is probably left null, so writing throws a NullPointerException. Reading back expects a non-negative count and always builds a HashMap with that capacity.

I'll mark absence with a count of -1. The reader then sets params to null when the count is below zero, and the loop does nothing. The other option is to substitute an empty map, which the code's preset-capacity HashMap makes easy. But that would quietly turn null into empty, and callers checking for null might behave differently, so I keep null. An empty map still writes 0 and reads back as an empty map. A test should build a card from JSON whose actionParams has only "type":"openApp" and check the type after a Parcel round trip.